The enhance module does not compile against its config interfaces. Code reads the host app's module and ads config through property syntax, while the config is supplied through getter functions. It should build, and the host's project name, app id, request hash and other settings should reach the AI service setup unchanged.

In initialize, VslModuleEnhanceEntry reads moduleConfig.projectName, moduleConfig.appId and moduleConfig.requestHash as if they were properties. It passes them to AiServiceConfig.setUpData and setupIntegrity. The ads config interface VslEnhanceAdsConfig declares plain functions such as getRewardGenEnhanceHigh(). Kotlin gives no property syntax for getters declared that way in a Kotlin interface. The module config is probably the same kind of interface, which would explain why every property-style access fails. I will call the getter functions directly rather than turn the interfaces into val properties, because host apps already implement them as functions.

The same mismatch appears elsewhere. The email helper uses packageNameProvider, and attachBaseContext uses language, where the existing null check on the language should keep working. RewardAdUtils reads the reward ad ids and reloaded ad as properties. getRewardAdEnhanceReLoaded should return ApRewardAd?, since the callers already null-check it. The ApiRepositoryImpl constructor call needs to use the class's real parameter names, and handleIfApikeyEmpty and genEnhanceImageAi need to match the non-null ResponseState types. The first test is that the module compiles. Beyond that, a test should check that initialize passes the host's values through to AiServiceConfig.